The view models open screens and dialogs through `getContext2()` (or the Kotlin property `context2`). Right beside it sits a plainly named `getContext()`. Having two accessors that look alike is confusing, and readers can't tell which one is correct. Every navigation and dialog call should go through the single plain context accessor, with no change in behaviour.

Right now the view models reach their context for screen starts through `getContext2()`. In Kotlin that is the `context2` property. Examples include `SelectDeliveryAddressActivity.start`, `EditDeliveryAddressActivity.start`, `AddonsSearchResultActivity.start` and `MainActivity.start`. The same accessor is also used to build dialogs such as `PaymentInfoDialog` and `CountDialog`, and for `RxPermissions` and package-manager lookups. I want all of these call sites on `getContext()` and its Kotlin form `context`, so that one accessor name is used everywhere. That only holds if `getContext()` returns the same object `getContext2()` does. In particular, the casts to `FragmentActivity` in the camera-permission code must still succeed. I still need to check this in the base view model before relying on it.

The change itself is mechanical. In `LuckDrawResultDialogViewModel` I swap the accessor in the address-result branch, the award-type branch, and the `1003` case. Each `closeDialog()` call stays where it is. The other view models and any files not covered here need the same sweep. Afterwards, a search should find no remaining callers of the old accessor. Once it is unused, it can probably be removed. Tests should confirm that each of these actions still starts the same activity with the same extras, and that the permission path still works with an activity context.